The waybill detail screen still handles its events through the old EventCenter type. Events now arrive as the shared tagged event type that the new base activity and the other screens use. As a result, the waybill detail screen stops reacting to events such as reload code 15. It should handle them again as before.

The screen's onEventComming method is public and annotated with @Subscribe on ThreadMode.MAIN. It takes an EventCenter and switches on getEventCode(). The new BaseActivity imports TaggedValue from the event package, and ShowSecurityPhoneActivity already takes a TaggedValue and switches on getId(). EventBus matches subscribers by parameter type. If this method keeps EventCenter, then events posted as TaggedValue probably never reach it, and the override against the base hook probably no longer compiles. The fix is to change the parameter to TaggedValue and read getId() in the switch. I keep the case bodies, including 15 and the code 10 rebuild, as they are.

The method stays public. The base registers EventBus when a screen declares a public @Subscribe method, and that is why ShowSecurityPhoneActivity is being widened from protected. The main-thread mode still matters because every branch touches views. A test should post a TaggedValue with id 15 and confirm the reload fires. It should also confirm the activity is registered with EventBus.